The charge history list is sorted in the wrong order across months. Dates are dd/MM/yyyy, so an entry from 27/11 appears above one from 16/12. The history should show the newest date first, with each date's entries kept together and the newest time first within a date.

Right now compareTo in ChargeHistoryCell compares `another.date` with `this.date` as plain strings, then falls back to comparing the time strings. With dd/MM/yyyy, a text comparison is decided by the day digits first, so "27/11/..." counts as later than "16/12/...". That is the bug. Because the year and month are ignored until the day digits tie, the order can come out wrong when entries span months or years. The time comparison stays textual, which is fine as long as times are zero-padded.

I want to keep everything as string comparison and only change the date key. A small helper will split on "/" and reassemble the parts as yyyyMMdd, which sorts correctly as text. I won't bring in SimpleDateFormat, because that adds parse exceptions and locale issues. If a date doesn't split into three parts, the helper will fall back to the raw string instead of throwing. That leaves a malformed date sorting unpredictably. A null date or time still throws, as the doc comment says, and I'll update that comment to mention the dd/MM/yyyy format. A test should check that 16/12 sorts before 27/11 in the same year, that year boundaries order correctly, and that ties on date fall back to time, newest first.